SwitchToLights and the other model classes near it do their null checks and equality through a helper class with short, unclear names (Intrinsics.g, Intrinsics.b, k_2.g, k_2.b), imported from several different packages. The helpers should come from the standard Kotlin runtime under their readable names. That way the intent of each call, and of the comments that mention them, is clear to anyone reading or maintaining these classes.

SwitchToLights imports Intrinsics from yi and calls Intrinsics.g on both constructor arguments. Its equals compares switchDevice and lights with Intrinsics.b. The hashCode comment also names Intrinsics.g to explain why the fields are hashed without null checks. The sibling classes use the same pair of helpers, but under other imports: yi.k_2 and runtime.Intrinsics. So a reader meets three different spellings of what is probably the same null check and null-safe equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which keep the same argument order and parameter-name strings. I'll also update the hashCode comment so it still names the right call. I'm keeping the explicit calls rather than inlining Objects.equals or Objects.requireNonNull, so the exception type and message stay as the Kotlin runtime produces them.

The other classes, including State, StateRaw, SwitchPairings, FeatureFlag and DeviceType, get the same swap, including the doc comments that mention the helper. The remaining files still need a look. A test should pin down three things: a null _switch or lights is rejected at construction; equal contents give equal objects with matching hashCode; and a different list makes equals return false.